The app's session check sometimes reports a valid session as expired, or an expired one as valid. It does not judge expiry the way the authentication library's own sync session check does. The app should agree with the library, so users are not logged out wrongly or kept on a stale session.

Today hasValidSession reads the session and serverTimeOffset from FFAuthentication and passes the raw offset straight into session.isExpired. That offset is the server time minus elapsedRealtime, in milliseconds, so it is not a skew against the wall clock. From the getSyncValidSession behaviour I expect isExpired to take a clock skew in seconds. Passing a huge millisecond value built on uptime makes the expiry result come out wrong.

I will convert the offset before the call. The server's current time is SystemClock.elapsedRealtime() plus the offset. Subtracting System.currentTimeMillis() gives the skew, and dividing by 1000 turns it into seconds. An offset of 0 probably means no sync has happened yet, so I pass 0 in that case instead of computing a bogus skew. The null checks stay the same. The KDoc needs to say what the offset means.

A test should check three things: that a zero offset yields a skew of 0, that a real offset gives the matching skew in seconds, and that a missing session or offset still returns false.